The WorkActivity test for the drawer's upgrade item clicks through the upgrade banner and checks the user's pro status. Purchase behaviour is now covered by its own billing-focused tests, so this test should only confirm that choosing upgrade shows the banner.

Right now the upgrade test does several things. It triggers nav_upgrade on the drawer menu, idles the main looper for 200 ms, and takes the latest dialog from ShadowDialog. Then it clicks imageView2, idles again, and asserts that App.isUserPro() is still false. That last part tests purchase behaviour from inside a test about WorkActivity's drawer. The new BaseActivityTest already clicks the same banner image and checks the unpaid, restored and completed purchase cases. Keeping a copy here would mean two places to fix whenever the purchase flow changes.

I'll keep the drawer action and the 200 ms idle. The assertion becomes that imageView2 in the latest dialog isShown(). That proves the banner appears without depending on what a click does. isShown() also checks the parent views are visible, so it is stronger than a null check. The local Dialog variable is no longer needed, so the android.app.Dialog import goes. assertFalse is probably still used by other tests in the file, but I should check before touching that import.